The app's colours are read from several different holders. These include a `Palette` class, more than one `AppColors` class in different packages, and a `PackedColors` object. Each uses its own names, such as `Muted`, `iconTint`, `cardBackground` and `headline`, for what are the same theme colours. A theme change can then reach one screen and miss another, and nobody can easily tell which name means which colour. The shared UI components, the deal screens and the product screens should all take their colours from the single `app.ui.theme.AppColors`, using the theme's own names. What the components show should not change.

The shared components file imports `theme.Palette` and `theme.AppTextStyles`. Every text, icon, border and badge colour except the large percent badge's text is read from `Palette` under capitalised names: `TextPrimary`, `TextSecondary`, `Muted`, `Accent`, `Success`, `Highlight`, `HighlightContainer` and `Surface`. `ListDivider` is the exception. It reaches past all of that and reads `app.ui.theme.PackedColors.surfaceRaised` by its full name. So one file already depends on two colour holders. Other screens add more, with their own `AppColors` classes carrying names like `cardBackground`, `brandText` and `iconTint`. `app.ui.theme.AppColors` itself only forwards a handful of fields to `PackedColors`.

The root cause is that no single place owns the packed-long form of the theme colours. The Kotlin theme declares the `Color` values. `PackedColors` converts them. `AppColors` re-exports a subset of those, and `Palette` and the other holders carry yet more names. I want `app.ui.theme.AppColors` to compute every packed long directly from the theme `Color` values and to expose the full set the Java code needs: background, surface, surfaceRaised, accent, ink, the three text colours, highlight, highlightContainer and success. `PackedColors` can then go away. I could keep `PackedColors` and point `Palette` at it, but that would keep two layers of aliasing for one set of values, and the name mismatch would remain. `AppColors` already exists under `app.ui.theme` and already has the lower-case Java-facing convention, so folding everything into it means the fewest moving parts.

In this file the change is mostly a rename, but a few mappings need care. `Palette.Muted` becomes `textMuted`, because the theme calls that colour `TextMuted`. `Palette.Surface` becomes `surface`. The alpha-blended uses keep their alphas and only swap their base colour: 0.35 on muted for the thin divider, 0.85 on surface for the rating pill, and 0.6 on muted for the outlined tag. Those need to end up on `AppColors.textMuted` and `AppColors.surface`. I still need to confirm that `Palette`'s values really match the theme colours. If they differ anywhere, this would be a visible change and not just a rename. The `AppTextStyles` import also moves to `app.theme.AppTextStyles`. I need to check that this class exposes the same styles this file relies on.

The branching logic must stay exactly as it is. The percent badge uses `>= 25.0`, so 25.0 gets success and 24.99 gets highlightContainer. Large badges keep the plain `e0.u_2.c` text colour, and small ones use highlight. The rating colour checks from the top: 9.0 and above is accent, 8.0 and above is highlight, 7.0 and above is textSecondary, and anything lower is textMuted. The uppercase label's default colour becomes `AppColors.accent`, and that is the value its restart lambda captures. The comments that name `Palette.Accent`, `Palette.Success` and `Palette.HighlightContainer` need to use the new names so they stay accurate.

Outside this file, the deal screens, the back and share button content and the product composables import other `AppColors` classes. Those need to point at `app.ui.theme.AppColors` and use the equivalent theme colour. For example, `iconTint` probably becomes textSecondary, and `brandText` and `priceText` probably become accent. Any remaining references to `PackedColors` or `Palette` across the project need a search, since removing `PackedColors` will break anything that still reads it.

A test should check that each `AppColors` long equals `Color.value.toLong()` of its theme counterpart, with textMuted, surface and surfaceRaised checked in particular. It should also cover the badge boundary at 25.0 against 24.99, and the rating boundaries at 9.0, 8.99, 8.0, 7.0 and just below 7.0, so that the colours each one resolves to are pinned.